In the body-metric tracker detail screen, the modify (edit) mode opened from the floating menu does nothing useful. Tapping a logged value always opens its value dialog, and there is no way to pick values for deletion or editing. Wanted: in modify mode, tapping a value toggles its selection, visibly. Outside modify mode, a tap still opens the dialog.

Today the adapter hands only the SyveVio to its click callback. The activity forwards that to presenter.selectSyveVio, which opens the value dialog whatever mode the view is in. Items carry no selection state, so modify mode has nothing to act on. I'll make ProgressDetailListItem implement Selectable with a selected flag. The adapter will then pass the whole item on click and set the row's activated state from isSelected(). The presenter gets one entry point, onItemSelectionChanged, that branches on view.isInModifyMode(). Outside modify mode it keeps the old behaviour through selectSyveVio(item.syveVio). Inside it, the tap toggles the item via detailInteractor.syveVioSelector and pushes the selector's items back to the view. I'm routing through the selector rather than flipping the flag in the adapter so the presenter owns the state, and so later delete/edit actions can read the selection. For that, LatestSyveVioMapper must also store the items it builds into syveVioSelector.items. Otherwise the selector works on a stale or empty list.

The edge cases are toggling an already selected item off, and tapping outside modify mode, which must not alter selection. A Robolectric test should enter modify mode, tap a row, and assert that it is activated, then tap it again and assert that it is not. It should also check that a tap outside modify mode still shows the dialog. Beyond that, deleting selected values should reach the server after sync.